Hilt injection for this delivery-address fragment, and for the other fragments and activities in the project, should work without the Hilt Gradle plugin rewriting their superclasses. Today each screen names its real base class directly and depends on that rewrite. Without it, fields such as `prepaidCardUseCase` are never injected.

Right now `PrepaidCardSelectDeliveryAddressFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<FragmentSelectDeliveryAddressBinding, PrepaidCardSelectDeliveryAddressViewModel>` directly. That only works if the Hilt bytecode transform swaps the superclass for the generated Hilt base. Without the transform, nothing creates the fragment's component context or fills the `@Inject lateinit var prepaidCardUseCase`. I'm switching to the explicit form: `@AndroidEntryPoint(BaseFragment::class)`, with the class extending `Hilt_PrepaidCardSelectDeliveryAddressFragment`. That generated class extends `BaseFragment<B, VM>` itself and handles the context wrapping and the `onAttach` injection. I prefer this over keeping the transform because it makes the real superclass visible to the compiler and the IDE.

The generic arguments must be passed in the same order `BaseFragment` declares them, which here is binding then view model. Other screens use view model then binding, so I can't copy one pattern blindly. The same conversion is needed for every `@AndroidEntryPoint` fragment and activity, including those on `BaseActivity`. A test should check that `prepaidCardUseCase` is injected after attach and that `getContext()` returns the wrapped context while the fragment is attached.